The helper classes for the audio player screen name their fields and constructor parameters `this$0`, `val$a` and `audioplayer_1610596805_3f00aabdd`. These names say nothing about their role and make the callbacks hard to read and maintain. I want clear, descriptive names across these helpers, and I want their behaviour left exactly as it is.

The fetch callback keeps a reference to the player activity in `this$0` and the audio item in `val$a`. The constructor parameter carries a long, unclear name. `onDownloadComplete` forwards the item and the result to `showTrackInfo` on the activity. `onDownloadError` stores the message in `fetchErrorMessage` only when the code is -3 or -1. The names are what hurt here, because the logic itself is simple. The sibling helpers for the same activity (ShowInfoRunnable, InfoCallback, ErrorRunnable) use the same naming, so I'll rename them all together. That way they read alike: `owner` for the activity, `item` for the audio item, `activity` for the constructor parameter. The Audio600649 helpers already use `outer` and `audioItem`. I'll only tidy their parameter names and leave their fields alone, since renaming those gives no benefit.

Everything stays behaviourally identical. The same -3/-1 condition still guards the error message, and the same calls are made. The fields are package-private and final, so I need to check whether any other code in the package reads `this$0` or `val$a` directly. The constructors are probably only called from the activity, and positional calls keep working after a parameter rename. A test would check that a -3 or -1 error sets `fetchErrorMessage`, that other codes leave it unchanged, and that completion still calls `showTrackInfo` with the stored item.